The RTSP client's message-handling code is very hard to follow because nearly every field and method has a single-letter name. RtspClient, MessageSender, the listener interfaces, the message channel and listener, and the message utility constants all carry names like X, g0, o0, b() or g(). Readers depend on side comments to work out what anything means. Give all of these descriptive names so that the dispatch path and its tests read on their own. Behaviour must not change. Every existing test, including the DispatchRunnable tests that set client state directly, should keep passing without any change to its expectations.

Right now RtspClient exposes its state through fields such as f0 for pending requests, g0 for the sender, h0 for the URI, i0 for the channel, j0 for credentials, k0 and l0 for the session id and timeout, m0 for the keep-alive, o0 for the state, q0 for the auth-retried flag and s0 for the pending position. Its methods are a() and b(). MessageSender has X, Y and Z, plus h() and o(). The session listener reports failure through g() and the playback listener reports the start through e(). Kind 16 in DispatchRunnable reaches the client through MessageListener.Y and uses RtspMessageUtil.a, .b and .h. The meaning is carried only by comments such as "-1 unset, 0 init, 1 ready, 2 playing". That makes every change to the dispatch logic slow and easy to get wrong.

I want to rename rather than restructure. The names become sessionListener, playbackListener, userAgent, pendingRequests, sender, uri, channel, credentials, sessionId, sessionTimeoutMs, keepAlive, authChallenge, state, authRetried and pendingPositionMs. The methods become reportFailure and setupNextTrack. On the sender, the names become nextCseq, lastRequest, client, newRequest and send. The listener methods become onSessionFailure and onPlaybackStarted, and TimeRange's b becomes endMs. One option would be to hide the fields behind getters. The DispatchRunnable tests write fields directly, though: they set state = 2, pendingPositionMs = 1500, authRetried = false, sender.nextCseq = 5 and keepAlive = new KeepAlive(...). Adding accessors would grow the change with no gain, so the fields stay public and only their names change. Several comments become redundant once the name says the same thing. Examples are the ones for the User-Agent and the retried flag, and those can go.

The awkward spot is MessageSender. Kind 16 also reuses it as a response holder, with the status code in the int slot, the headers in the second slot and the body in the third. No single name fits both uses. I'll name the fields after their sender role and keep a class comment that says plainly that nextCseq holds the status code, lastRequest the headers and client the body when the object is used as a response. Any reader of the response path probably still needs that comment.

This test class implements S0.SessionListener and PlaybackListener, so its @Override methods have to follow the interface renames or it won't compile. g becomes onSessionFailure and e becomes onPlaybackStarted, and onDescribed now reads timing.endMs. The helper pending() rebuilds requests through client.sender.newRequest(...) and client.sender.send(...), and it passes client.sessionId and client.uri. The helper receive() builds the DispatchRunnable from client.channel.listener. DispatchRunnable's case 16 must switch to listener.owner, client.sender, RtspMessageUtil.STATUS_LINE and CRLF, and headers.get("CSeq"). While I'm in there I'll rename its locals to listener and message. The unused requestPattern local can go. Other callers of these members in files I'm not touching here still need a sweep.

Nothing about behaviour should move. The CSeq sequencing, the exact request strings and the state transitions all stay as they are. So does the rule that a missing or non-numeric CSeq fails outside the try and is not reported as a client error. I must not accidentally change the initial values: state starts at -1, sessionTimeoutMs at 60000, and pendingPositionMs at Long.MIN_VALUE + 1. The test helper's call to OrderedMap.of also stays the same.

The existing tests are the guard here, and none of their expectations should change, only the member names they touch. The setup test still expects state 1 and a timeout of 30000 after "Session: 12ab;timeout=30". The play test still expects state 2 and 1500000 µs. The pause test expects the PLAY with "Range: npt=1.500-". The server-request test expects the 405 reply and nextCseq moving from 5 to 8. The redirect test expects credentials.username "u". The unmatched-CSeq tests expect pendingRequests.size() to stay 1. If all of these pass unchanged, the rename did its job.